FileViewerContent types its dismiss callback as YL. YL is an opaque project-local interface for a no-argument callback. Callers that hold an ordinary Kotlin no-argument function cannot pass it directly. Readers also cannot tell what the field is without tracing YL. Related composables such as ContentLambda2's onClick and AppHelpers' onRetry, onStart and observeReads block are being moved to the standard no-argument function type. FileViewerContent should accept and store its dismiss action the same way, in both constructors, so callbacks flow between these components without wrapping or casting.

FileViewerContent keeps dismissAction as a YL field. Both constructors take it as YL: the card-body one that fixes caseIndex to 2, and the list/map one used for cases 0 and 1. In the composable body, the card case reads this.dismissAction into a local. It feeds that local to composer.changed for the remember check and passes it into a new EH along with the nav controller, click handler, state, context, packet and title. The remembered value comes back and is cast to YL to serve as the button's open action. The dismiss callback here is really a plain zero-argument function, and the surrounding code is switching such parameters to Function0. Keeping YL leaves this class as a seam where callers would need an adapter.

I plan to change the field type, both constructor parameter types, the local dismiss variable and the cast of the remembered value to Function0. I am not wrapping or adapting at the call sites, because that would keep two types for one concept. The remember logic does not change: composer.changed(dismiss) still compares the same object. Casting the remembered EH to Function0 assumes EH implements Function0, and I still need to confirm that. If EH only implements YL, the cast throws a ClassCastException at runtime the first time the card renders, not at compile time.

Anything still constructing FileViewerContent with a YL, and EH's own constructor parameter, need checking so they accept and pass a Function0. A test should render the card case and verify that the open action is the remembered value and runs, and that supplying a different dismiss function triggers a new remember. The cases 0 and 1 constructor should store its dismissAction unchanged.